The subscription time listener no longer compiles against the time-picker dialog and the item view it updates. The dialog's listener interface and its confirm callback have different names now, and the item view's method for setting the colored right-hand text has a different name too. The listener should build again, and picking a time should still show "HH:MM" in black.

AddSubscribeTimeListener implements SelectTimeDialog.TimeSelectListener and overrides onTimeSelected(hour, minute). It stores both values on AddSubscribeActivity, joins them as hour:minute into activity.subtitle, and shows that in black with mItemViewTime.setSubtitle. The dialog now exposes OnTimeSelectListener, with onTimeSet(String, String) and onCancel(). The item view probably offers setItemRightNameWithColor, since the sibling listeners (TimeListener, TimeSlotListener, RoomSelectListener, FamilySelectListener) are moving to that call. So this file fails to compile on the interface, on the @Override, and on the setter.

I'll rename the interface and the method and switch the setter, and leave the body as it is: the parseInt check on the hour, the assignments, and the black color. The existing onCancel override should still satisfy the new interface, but I need to confirm its signature matches. The dialog names its arguments minute and second, while this listener treats them as hour and minute. They are positional Strings, so that stays fine, though the caller's item setup deserves a look. A test should confirm that "15" and "30" give the subtitle "15:30" in black.